The inventory product model's fields have vague, generic names (name, code, id, cold), and the lot form's save action is named as if it uploads. Code that touches them is harder to read and grep. The fields and that class should carry clearer, more specific names.

Here the product form's validation reads InventoryProduct.name, category and unit through productState before parsing the price. Elsewhere the form reads code and cold, and the uploader checks product.id > 0 to decide whether blank optional fields become JSON null. Bare names like id, name and cold are easy to confuse with lot or procedure fields, so I am giving the product fields fuller names. The remembered save action in the lot form is built as an InventoryLotUploader, but its job is probably to assemble the lot JSON, so its name should say that.

This is a pure rename and must not change behaviour. The price check, the id-above-0 null-clearing rule and the updater kinds stay as they are. Every read of these fields has to move together, including in the product form and the uploader, and the lot class's declaration needs renaming too. Whether callers compile is the main check. A test should confirm that editing an existing product still sends explicit nulls for cleared optional fields.